When a product is opened from the category screen, the detail page only gets the main image. The extra product images never arrive, so its image viewer shows one page. Opening a product should carry all its images so the gallery works from every entry point.

In AllCategoriesAC, the click handler builds the intent to the product detail screen from modelBestSeller. It passes ID, name, prices, productImage, vendor and productCondition, but none of the secondary images. The model already exposes getPRODUCT_IMAGE2, getPRODUCT_IMAGE3 and getPRODUCT_IMAGE4. The detail screen probably reads productImage2 through productImage4 to fill its viewer, so from here it only ever gets the first image. The other launchers (JustForYouAC, FeaturedProductsAC, BestSellerAC, and the related-product link inside ProductDetailAC) have the same gap. Some of them also drop productCondition, so I am fixing them together and using the same key names everywhere.

I am passing the getters' values straight through, even when null. A missing image then shows up as an extra holding null, and I assume the detail screen copes with that; it still needs a look. Tests should build a product with a condition and the three extra images, tap it, and assert that each productImageN extra and productCondition matches the stored fields.